Analytics reports across the story screens pass bare numeric strings such as "10014" or "10017" straight to the reporting call. Nobody reading the detail page, or the main, mine and create pages, can tell which user action a code tracks without looking it up elsewhere, and a typo in a literal would go unnoticed. Each report should name its event meaningfully, while the codes sent stay exactly as they are today.

In the detail page, initView reports "10014" before the argument checks, so it fires even when the page closes at once. The like handler reports "10015" after the manualHasLiked guard, and the dislike handler reports "10016" after the manualHasDisliked guard. The play button reports "10017" only when TTS is not already playing, just before speakRequest. Nothing at any of these call sites says what the numbers mean.

I'll have StatisticUtils own named constants, along the lines of EVENT_ENTER_DETAIL_PAGE, EVENT_DETAIL_CLICK_LIKE, EVENT_DETAIL_CLICK_DISLIKE and EVENT_DETAIL_CLICK_PLAY. The call sites then use those names. I prefer this to leaving comments beside the literals, because a comment can drift and doesn't stop a wrong digit. I also prefer it to a separate helper method per event, which would bloat the utility for no gain. Each constant has to hold exactly the old string so the backend sees the same codes. The call placement stays where it is, so event semantics are unchanged: the enter event still fires before the checks, and play still reports only on the non-stopping branch.

The same sweep covers the main, recommend, mine and create fragments. In those files the VIP/non-VIP ternaries pick between paired constants. One literal, "10001", is reported from two places and becomes one shared name. The adventure and rule screens go through AdventureUtils. Their codes overlap numerically with the story ones, for example "10001" and "10009", so they need their own constants there, not shared ones. A simple test should assert that each constant equals its previous literal.